The view-binding classes for our screens look up their views through R.ViewIds. The standard generated resource class exposes view ids as R.id. Because of this, the TeacherPublishFragment binding and its sibling bindings don't line up with the resource ids the layouts actually define. Every view lookup in these bindings should point at the R.id entries, so each screen binds its fields and click handlers against the real layout ids.

Right now TeacherPublishFragment_ViewBinding resolves etPublishContent, cbSms, cbAll and tvOther with R.ViewIds constants. It passes the same constant to findRequiredView and to castView, then attaches a DebouncingOnClickListener to tvOther that forwards to onViewClicked. Android resource ids for views normally live in R.id. Where R.ViewIds comes from is unclear, and whether it exists or matches the layout ids probably needs a look. The straightforward fix is to switch each reference to R.id with the same id name: et_publish_content, cb_sms, cb_all, tv_other. I'm not introducing an alias class or a mapping layer. The field names, the description strings, the cast types and the listener wiring stay as they are.

The same substitution applies to the sibling bindings: InviteFragment, EditPwdActivity, ApprovalContactActivity, and probably others. Every use has to change consistently, because findRequiredView throws if the layout lacks the given id, and a single missed reference would still fail to compile or would bind the wrong view. I should search the project for any remaining R.ViewIds uses. A test should confirm that the project compiles and that inflating each layout binds its fields without a missing-view exception. It should also check that one tap on tv_other triggers onViewClicked once.